Null checks in the positioning code go through more than one helper. Some classes use a local Checks utility, and the abstract PositioningController base uses yet another one. The same kind of check can therefore fail through different code paths, and possibly with different exception types or messages, depending on which class catches the null. I want every parameter check, expression-value check and forced NPE in these classes to use the standard Kotlin runtime helpers. The parameter names and expression descriptions in the messages must stay the same, and nothing else about construction, subscriptions or map loading should change.

Today the concrete PositioningController constructor checks each of its eleven collaborators, from statusListener through mainThreadHandler, with Checks.checkParameterNotNull after calling the base constructor with the two true flags. The Consumer callbacks check their argument "it" with Checks.checkValueNotNull before forwarding to applyMapData or handleMapLoadFailure. The returned Subscription objects get the same check before addSubscription. applyMapData checks its own argument, then calls Checks.throwNpe when navigationState is still null. That happens inside the try, so the throw becomes a logged FailedToLoadMapData error rather than escaping. The abstract base, MapDataHolder and PositioningEngineFactory follow the same pattern, except that the base goes through a helper named Intrinsics2, a name whose purpose is unclear.

The need is consistency. A null in a chain of constructors might fail through Intrinsics2 in the base and Checks in the subclass. I can't be sure the two raise the same exception type or build the message the same way without reading both. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwNpe with matching roles. Moving every caller there leaves one behaviour to reason about, and it is the behaviour the Kotlin runtime defines.

I could instead keep Checks and make it delegate, or make Intrinsics2 forward to Checks. Either way an extra layer remains whose only job is to rename standard calls, and callers would still import something project-specific. Calling Intrinsics directly is a one-to-one substitution. Each method lines up with an existing call, so the edit is mechanical. I keep every name and description string exactly as it is. That includes the truncated descriptions with the ellipsis and embedded newline, such as "positioningMapDataCacheL\u2026LoadFailure(it)\n        }". Anything that matches on those messages keeps working. The base-class flags, field assignments and subscription order stay untouched.

The edge cases are small but worth keeping straight. The check on "it" inside accept still runs before the controller method, so a null event fails inside the consumer as before. Whether the subscription source then reports or swallows that failure is its business, and I'm not changing it. The throwNpe path must stay inside the try. Swapping the helper must not let a null navigation state escape applyMapData, and the caller should still see the single FailedToLoadMapData error. The exception type may differ from what Checks threw, since I haven't confirmed what Checks raises. Any code that catches a specific type around these constructors still needs a look.

Beyond this class, the imports change: the Checks import goes away here and the Intrinsics import comes in. The same swap covers the base PositioningController, MapDataHolder, PositioningEngineFactory and the other files using Checks or Intrinsics2. The Kotlin standard library has to be on the compile and runtime classpath for this module. It probably already is, but the build setup still needs checking. Once no callers remain, Checks and Intrinsics2 are candidates for deletion, and I should search for any leftover references before removing them.

A test should construct the controller with each parameter set to null in turn. It should assert that a NullPointerException-style failure names that parameter, and that the base's checks fire for the names they own. Another test should drive applyMapData so that navigationState stays null and confirm a FailedToLoadMapData error reaches the error path without propagating. A simple happy-path test should confirm that both subscriptions are registered and that map events still reach applyMapData and handleMapLoadFailure.